A merge whose update diffs move a relationship object from one partner to another can fail. This happens when the old partner's update is applied before the update that gives the object its new link. The old partner's disconnect then deletes the relationship object over its defining end. The merge should keep the object and end up with the moved link.

Right now `merge` runs `mergeUpdate` on each applicable update in turn. Within one diff, connects come before disconnects, so a single-valued end takes its new object before its old link goes. That order holds only inside a diff. If the update for unit u2 comes first and disconnects assignment a2, and a2's own update connecting it to u1 comes later, a2 loses its defining end while it has no other partner. The relationship object is then probably deleted.

I plan to move the ordering across the whole update list. First apply property changes and connects for every update, then apply the disconnects for every update. The listener message should still go out once per diff, whenever either phase applied something. That means keeping a per-diff flag, and I need to update the javadoc on `merge` as well. A test should give updates in the order u2, a2, u1. It should check that a2 points to u1, that u2 has no assignments, and that exactly three messages are sent.